Several screens keep their views, such as the float buttons and view pager, in static fields that are still set after the page or fragment is destroyed. This leaks the dead view hierarchy and its activity. Those static references should be cleared when the page goes away.

BrandActivity exposes its float button layout through a static getter, getFloatBtnLayout, and the instance getViewPager returns its pager. Nothing appears to null these out when the activity is destroyed, so the static reference outlives the activity and keeps its view tree in memory. HalfFareNewActivity, IndexNineNewFragment and IndexHomeNewFragment probably hold their float buttons statically in the same way. The cleanest fix is to release the references in onDestroy for activities and onDestroyView for fragments, rather than redesign the static accessors that other code still calls. Any caller that reads them after teardown needs a look so it can cope with null.

In the test, the back-button case already checks that the activity is finishing. I keep the ActivityController in a field so the test can drive it through pause, stop and destroy. Afterwards it asserts that both getViewPager and the static getFloatBtnLayout return null, which covers the release path.